The shared question model that every game mode reads from names its fields with a prefix tied to the "all" table. Those names no longer describe what the model is, which is one quiz question used by capitals, flags, countries, maps and spelling alike. The model's fields are being renamed to match that role, and the data-access class that builds these objects from the database has to follow. Each query must still fill the same values from the same columns, in the same order. Nothing a player sees should change.

Right now `AllDAO` has seven query methods with the same shape. Each runs its SQL, looks up the column indexes once (`idIndex`, `capitalIndex`, `flagIndex`, `countryIndex`, `mapIndex`, `sectionIndex`, `imageIndex`), and then walks the cursor. For every row it builds an `AllModel` with named arguments `all_id`, `all_capital`, `all_flag`, `all_country`, `all_map`, `all_section` and `all_image`, and appends it to `lista`. A comment in the first method states that rows are appended in cursor order so the list keeps the SQL ordering. That behaviour has to hold.

The need comes from the model. Its constructor parameters are being renamed to `quiz_id`, `quiz_capital`, `quiz_flag`, `quiz_country`, `quiz_map`, `quiz_section` and `quiz_image`. Once that happens, every named argument here stops compiling. The fix in this class is a mechanical rename in all seven mapping blocks. The cursor calls stay as they are: `getInt` for the id and `getString` for the other six. The index variables, the loops and the `lista.add(all)` calls also stay unchanged.

I could drop the names and pass the values by position, so this file would not care about future renames. I won't. Six of the seven parameters are Strings, so a swapped capital and country would still compile and would only show up as wrong answers in a game. Named arguments are what protect against that. The seven near-identical blocks also invite pulling the mapping into one private helper. That is a fair cleanup, but it mixes a refactor into a rename. I'll keep this to the rename so the review only has to confirm that each new name sits on the same cursor column as the old one.

The SQL column names are not part of this. The rename is Kotlin-only, and the `getColumnIndex` lookups that feed the index variables are not touched. One risk is worth a look before I finish. If any `AllModel` instances are serialized by property name, for example to JSON inside the SharedPreferences files that hold saved games, then stored data written with the old names would no longer map onto the new fields. Saved games are already cleared when the language changes, but probably not on an app update, so I need to check whether the model is ever persisted that way. If it is, I need to decide how old saves are handled.

Beyond this file, every reader of the old property names has to move too. That probably includes adapters, the game screens for each mode, and anything that compares answers or loads images through `all_flag`, `all_map` or `all_image`. The compiler will flag each one. Any reflection or string-based access would not be flagged, so I'll search for the old names as plain text as well.

A test should pin down the mapping rather than the names. It should open a small database with rows whose columns hold distinct values and run each of the seven queries. It should then assert that `quiz_id`, `quiz_capital`, `quiz_flag`, `quiz_country`, `quiz_map`, `quiz_section` and `quiz_image` each carry the value of their own column. It should also check that the returned list keeps the order the SQL produced, since other code relies on that.